The keyboard classes and the code around them are close to unreadable. The key, the keyboard, the keyboard view and their fields and methods carry opaque names such as `c_2`, `f`, `m`, `h_3`, `l_2`, `d_4` and several overloads all called `a`. Because of this, code like the spacebar view's redraw-rectangle logic needs comments to explain that a variable named "width" is really a left coordinate. I want these types and members to have descriptive names across the module and its tests. Behaviour must not change, so the code can be read and maintained without decoding it first.

At present the spacebar tests and the view code talk about keys and keyboards in terms no reader can follow. A key is a `c_2`, a keyboard is an `f` and the base view is an `m`. On a key, `b()` is the code, `f_3` the label, `i` the height, `h_3` the width, `z()` the x position, `k` the y and `l` the hit-box rectangle. On the keyboard, `m` and `l_2` are the horizontal and vertical gaps, `e_3` and `d` the width and height, and `v` the rows. On the view, `d_4` is the last line's bounds. The names also collide: `e_3` means the keyboard's width on `f` and the theme on `m`. In `SpacebarView`, the redraw-rect override even has to apologise: "Despite the names, width and height are the left and top coordinates."

The cause is that these members were never given meaningful names. Comments like the one above are piling up to make up for it. I would rather rename than add more documentation, because comments drift while names are checked by the compiler. The base view already documents its fields with one-line Javadoc ("The draw params.", "The theme.", "The last line's area."). Once the fields are called `keyDrawParams`, `theme` and `lastLineBounds`, that documentation adds nothing and can go.

The risky part is the overloaded `a` methods on the view. `a(key, keyboard, rect)` computes the redraw rect. `a(key, canvas, paint, params)` draws a label. `a(keyboard, canvas)` draws the frame. `a()` with no arguments is called from `setKeyboard` and probably invalidates everything. Because they share one name, each must be renamed by signature, and the base class and `SpacebarView` must change together or the `@Override` annotations stop compiling. The same goes for `keyboard.c(key.m)`, which decides whether the redraw rect reaches the keyboard bottom. I want that to read as a last-row check on the key's row. The input service's `a(int, int, int, boolean)` entry, which the highlight test drives with code -16, probably becomes a code-input callback. That class still needs a look to confirm the signature matches.

Beyond the view and keyboard package, every caller needs to follow. `KeyboardController` builds a keyboard and assigns its id and action listener. The typeface utility and key draw params are imported by the spacebar view. And this test file uses nearly every renamed member. In the test I switch the `key` helper, the assertions on pixel colours at key corners, the divider row position and the last-line bounds to the new names, and keep each assertion's meaning identical.

I also fix the misleading locals in the redraw-rect method so that `left`, `top`, `width` and `height` mean what they say. The arithmetic stays the same: left is x minus half the horizontal gap, top is y minus half the vertical gap, and right is left plus key width plus the gap. The bottom is the keyboard height on the last row and the hit box's bottom otherwise. I keep the worked example in the comment (x 100, gap 10, left 95, width 50, right 155), since it still helps.

For tests, nothing new needs pinning down, because this is a pure rename. The existing assertions are the safety net. The redraw-rect test checks both a letter key and the space key against the formula, with the hit box shrunk by 5. The theme test checks background pixels, divider placement and that the Piano theme leaves the last-line bounds empty. The label test covers the space key with the `space_key_default` label and an added -47 key labelled "ABC". All of these should hold with only identifiers changed. If any one needs a changed expected value, I have altered behaviour by mistake.